Every guard that refuses work on a closed or downgraded connection reads the protocol level by casting the connection's implementation object to AbstractConnection first. This cast repeats across the callable statement, wrapped statement, blob stream and LOB wrapper classes. It clutters each check and ties the guards to one concrete class: an implementation that is not that class fails with a cast error instead of the usual 6009 error. The wanted outcome is that these guards read the protocol level straight from the connection's implementation, with no downcast. Callers should see exactly the same behaviour as today.

In this class, each of the getObject, setObject, getNClob, getSQLXML and setSQLXML entry points takes the lock and then runs the same guard. It throws errorFactory.createException(6009) if BaseStatement.state is 4, if connection.implConnection is null, or if the protocol level is 1. The protocol level is read as ((AbstractConnection) connection.implConnection).protocolLevel. The cast is there because the declared type of implConnection does not expose protocolLevel itself. The same pattern appears in BlobInputStream, WrappedStatement, LobStreamBlob and NativeClobWrapper.

The cast is the only thing I want to remove. It adds noise to a guard that is already long. It also means every caller silently assumes the implementation is an AbstractConnection. If the declared type of implConnection exposes protocolLevel directly, the compiler checks the access and the downcast goes away. Probably this means tightening the declared type of implConnection, or moving protocolLevel up to the type it is declared as, in the connection classes. That part lives outside this file and still needs a look, because these edits only compile once it is done.

I could have added a small helper, such as an isUnusable() method on the connection or a static check, and routed every guard through it. That would shrink the duplication further, but it is a wider refactor across many classes with their own locks and error factories. Some guards also combine the check with their own conditions: impl == null in LobStreamBlob, nativeClob == null in NativeClobWrapper, and closed in BlobInputStream. Keeping each guard's shape and changing only how the level is reached keeps this a mechanical, low-risk edit. A helper can come later.

Edge cases matter in the evaluation order. The null check on implConnection must still come before the protocolLevel read. The || short-circuit guarantees that, and I am not reordering anything. The state == 4 test stays first, and the named-parameter check that follows in the String overloads stays as it is. Error code 6009 stays the same everywhere, including the IOException that BlobInputStream builds from its message. If some implementation reachable through implConnection is not an AbstractConnection, it used to hit a ClassCastException here. After the change it would need protocolLevel on its own type. I should confirm what all the assignments to implConnection produce.

Beyond this file, every remaining ((AbstractConnection) ... implConnection).protocolLevel site needs the same edit. Those include the WrappedStatement pooling decision on close, which skips pooling when the owner or session connection is gone, and every LobStreamBlob and NativeClobWrapper operation. I should search the whole project so that no cast is left behind. Any AbstractConnection import that only served these casts may become unused and should probably be dropped.

Tests should pin down that behaviour does not change. A callable statement in state 4 must throw 6009 from getObject(int), getObject(String), the setObject overloads, getNClob, getSQLXML and setSQLXML. The same must hold when implConnection is null and when the protocol level is 1. With a live connection at another level, the calls must proceed to the next checks as before. Similar cases apply to the blob stream, the LOB wrappers and the WrappedStatement close path. A successful compile of all the touched classes is the first check that the declared type really exposes protocolLevel.